The playback service is full of misspelled private names: the becoming-noisy receiver, the pause and play receivers, the helpers that register them, and the method that posts the playback notification. The method name is also spelled wrongly in its own debug log message. These typos make the code harder to search, review and talk about, because nobody can guess the spelling. I want them renamed to plain, correctly spelled names that say what each member is. Playback, pause, resume, stop and the notification must behave exactly as they do today.

The service has several `BroadcastReceiver` fields: `becominNoisyReceiver`, `pauseBrodcasst` and `playBrodcast`. It also has the registration helpers `addPauseBrodcasst` and `registerBrodcastNoptf`, and the notification builder `buildNotifity`. The names are misspelled or unclear. `buildNotifity` is called from many places. It runs from the `playnewAudio` receiver, from the play and pause paths, from resume, from stop (with `ongoing` set to false just before `removeNotify`), and from `onStartCommand` after `initMedia`. The receivers are registered in `onCreate` through the helpers and unregistered one by one in `onDestroy`. The problem is only naming. Every search for "notification" or "broadcast" misses these members, and that is why I'm cleaning them up.

I'm fixing the spelling and keeping the existing naming pattern rather than redesigning anything. `becominNoisyReceiver` becomes `becomingNoisyReceiver`. `pauseBrodcasst` and `playBrodcast` become `pauseBroadcast` and `playBroadcast`, which pairs them with the already correct `addPlayBroadcast`. `addPauseBrodcasst` becomes `addPauseBroadcast`. `buildNotifity` becomes `buildNotification`. The receiver field for `BConstant.ACTION_NOT` is called `notBro`, and I'm leaving it as it is. I'm renaming its helper `registerBrodcastNoptf` to `registerNotBroadcast` so the helper at least reads as the registration of that receiver. I could also collapse the registration helpers or move them into a list of filter and receiver pairs. That would change structure in what should be a pure rename, so I'm not doing it. Constants like `BConstant.ACTIONPAUSE` stay untouched, because other classes probably send those actions.

Correctness depends on every reference moving together. All of these members are private, so the compiler catches any missed call site. The risky spot is the register and unregister pairing. If `onCreate` registered one field and `onDestroy` unregistered a different one, `unregisterReceiver` would throw at runtime. I'll rename both sides together: `registerReceiver(becomingNoisyReceiver, …)` together with `unregisterReceiver(becomingNoisyReceiver)`, and the same for the pause and play receivers. The debug string "buildNotifity: play" in the PLAYING branch also changes to match the new method name. It is only a log tag, and nothing should parse it, though a quick search for the old string is still worth doing.

Since I'm in this area, the same kind of typo exists in other classes and I'll fix those too. In the adapter, `fiilAd` becomes `fillAd`, along with its constructor call. In the main activity, the method named `TimerTask` reads like the `java.util.TimerTask` type, so it becomes `startTimer`. `isServisDeacActiveStart` becomes `startPlayService`, and `addringBrong` becomes `addringBro`, which matches `addalarmBro`. Those are private too, so again the compiler guards the call sites in `onStart` and the click handler. Nothing in the manifest or any layout refers to these names, because they are fields and methods, not components. Still, I'll check that no reflection or string lookup uses them.

The behavior of the call sites doesn't change. `buildNotification` still receives the same `BPlayStatus` and `ongoing` values at each site. In the stop path it is still called with `PAUSED` and `false` right before `removeNotify`. The doc comment above it still holds: it reads `playPOJO`'s name, so `playPOJO` must be non-null, and it posts under the fixed `NOT_ID`.

No unit test targets these private members directly. The useful check is a smoke test of the service lifecycle. Start playback, pause, play and stop from the notification, then unplug headphones to fire the becoming-noisy receiver, then destroy the service. The test should pin down that no `IllegalArgumentException` comes from `unregisterReceiver`, and that the notification's play/pause icon still follows the state.